The progress ticker reads the playback position through older names (the service's current-position call and the activity's own time-formatting helper), and in the no-seek-bar path it re-syncs state on every tick. These no longer line up with the reworked service and activity APIs. Bring it in line, keeping the same on-screen behaviour.

Today the runnable calls radio.audioService.getCurrentPosition() on each tick. When a seek bar exists, it sets the bar's progress and, unless the position is -1, writes Radio168888.formatTime(timeStamp) into the time view. Without a seek bar, it first calls Radio168888.syncState() and then follows the same position/format path. The service connection is dropping its own syncState() call and the activity's static helpers are being thinned out, so these calls have to move to getPosition() on the service and to a standalone TimeFormatter.format.

I'm dropping the per-tick syncState() rather than keeping a shim. The -1 handling stays exactly as it is: the bar still gets -1 and the text falls into the else branch. The existing comment in the no-seek-bar branch still says the state is synced first, and I need to reword it, since that won't be true anymore. Tests should confirm that TimeFormatter.format gives the same strings formatTime did for sample positions. They should also confirm that both branches still repost and handle -1 as before. Callers of formatTime and syncState elsewhere probably need a check.